The vertical ruler view misbehaves in several ways. When it is created in code, with no attribute set, every spacing, length, stroke width, color and text size stays 0, so nothing sensible draws. After the ruler data is reconfigured, the scroll range stays sized for the old content. Scrolling to a tick only lands correctly when the ruler starts unscrolled. Touching the ruler during a fling can make the next scroll jump. The ruler should draw with its defaults when built in code, follow new data, and land on the right tick from any position, like the horizontal ruler.

Today `init` reads the styled attributes only inside an `attrs != null` check. A view built in code never enters that block, so `mLineSpace`, `mLineLength`, `mLineStrokeWidth`, the colors, `mScrollLocDuration` and the text sizes keep their field defaults of 0. The defaults passed to each getter (`DEFAULT_LINE_SPACE`, `DEFAULT_LINE_COLOR` and the rest) only take effect when attributes are present. `obtainStyledAttributes` accepts a null attribute set and hands back an array where every getter falls back to its default. So the simplest fix is to drop the guard and always read through the `TypedArray`. I'd rather not copy every default into an else branch, because the two lists would drift apart. I also update the method comment so it no longer says the values stay 0.

The two config setters recompute `mCountHeight` from `mLineSpace`, the interval count and `mLineStrokeWidth`, then call `invalidate`. They leave `mCountRange` alone. The draw code probably computes that range once and keeps it, guarded by a sentinel, so a second config with a different tick count keeps the old scroll limit. I need to confirm that the draw path really uses -1 as its "recompute" marker. If it does, setting `mCountRange = -1` in both setters before invalidating is the smallest fix. It also avoids copying the range formula into the setters.

`startScroll` takes its argument as a distance, despite the parameter being named `duration`, and calls `doScroll(0, -duration, mScrollLocDuration)`. `doScroll` probably starts the scroller from its final Y, so the argument becomes a relative delta. That works only when the content sits at the top. From any other position the ruler overshoots or undershoots by the current offset. Subtracting `mScroller.getFinalY()` turns the argument into a target measured from the unscrolled top. The horizontal ruler gets the same fix with `getFinalX()`, which keeps the two consistent. I'll rewrite the comment to say the distance is measured from the unscrolled top.

`ACTION_DOWN` calls `forceFinished(true)`, which stops the animation but leaves the final Y at the fling's planned end point. Any later step that builds on `getFinalY()`, including the corrected `startScroll`, would then start from a place the content never reached. Setting the final Y to `getCurrY()` before forcing the finish pins the scroller to where the content actually stopped. That is what the existing comment about continuing a drag already promises.

Edge cases: a ruler at the top has a final Y of 0, so `startScroll` behaves exactly as before there. If `setConfig` runs before the first layout, resetting `mCountRange` costs nothing. Code-built views now pick up `sp2px` text sizes and the default colors, which changes how they look. Callers that set values after construction still override them. I should check whether other code in the project depends on the lengths being 0, and look at `doScroll` to confirm it starts from the final Y. The dialog change elsewhere in this set is unrelated.

Tests should cover four things. First, constructing the view with a null attribute set gives nonzero line space, stroke width and colors equal to the defaults. Second, calling a config setter twice with different tick counts changes the computed scroll range after a draw. Third, after scrolling partway, `startScroll(d)` leaves the scroller's final Y at `-d` whatever the starting offset. Fourth, a down event during a fling leaves the final Y equal to the current Y.